Toast calls across the app pass a bare 0 as the duration. This happens in the submit validation actions, the image pickers, the dispute voting code and elsewhere. A reader has to know, or find a comment saying, that 0 means a short toast. The wanted outcome is that every such call names the short duration explicitly. The behaviour stays the same: the same messages, shown for the same short time. The code should then read clearly and be consistent without explanatory comments. Other magic values, such as raw SDK levels and system service names, should be named in the same spirit.

In SubmitValidationAction each branch checks its inputs and shows a toast on failure, always with a literal 0 as the duration. The first branch warns "请填写有效报价" when the price is not above 0.0, and "游戏和任务类型都要填" when the game or task is missing. The second asks for the login password, or says game, task and price are all required. The default branch asks for the real name and ID number first. The 0 works because it equals Toast.LENGTH_SHORT, but a reader cannot see that from the call. Elsewhere comments had to spell out that "a duration of 0 is Toast.LENGTH_SHORT", which is a sign the literal is unclear.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the message strings, branch order and return values alone. Wrapping toasts in a shared helper would also remove the literal, and ListUtils.showToast already exists in the update path. But that would change call shapes across many files for no behavioural gain, so the named constant is the smaller, clearer step. Where a comment only explained the 0, it becomes redundant and can go. Comments that explain validation order stay.

The same cleanup belongs in the other callers: the voting code, the post, education and gift submit forms, and all the ImagePicker size checks. The update runnable needs named constants for its API-level check, the download system service and the notification visibility. Other files probably still hold bare 0 durations and need a look. Nothing observable changes, so a test only needs to confirm each validation failure still shows its exact message with the short duration and still returns without launching work.